Density is read from a project-specific holder (CompositionLocals.localDensity and similar aliases) in the overscroll setup of MappingFunction and in many composables elsewhere. These reads should use Compose's standard density composition local, so every consumer sees the density the framework actually provides.

In MappingFunction, the overscroll case reads LocalContext.provider and OverscrollKeys.config through AppUtils2.readCompositionLocal. It reads density the same way, but the key is CompositionLocals.localDensity. The other files refer to the same value under several names: CompositionLocals.density, CompositionLocals.DENSITY, CompositionLocals.LocalDensity and UiLocals.localDensity. If any of these wrappers is not the same object Compose provides, the lookup probably falls back to a default or a stale value. Then localDensity would be wrong whenever a host provides a different density.

The straightforward fix is to import androidx.compose.ui.platform.LocalDensity and pass it as the key. I keep the _CompositionLocalForLiveData_1 local and the readCompositionLocal call as they are, so the read order stays the same. I shouldn't remove the alias holders until I've checked that nothing else uses them. A useful test provides a non-default LocalDensity around this case and checks that localDensity matches it.